The love-count animation on the live board does not end on the real total. When the total does not divide evenly by the number of animation repeats, the last step shows too low a number. For example, a total of 120 over 50 repeats finishes at 100. Gift counts have the same fault. Starting the board animation again while one is still running should also not pile onto the old run. The final number shown must always be the true total.

In LiveLoveBoardView.next the value is computed as end / repeatCount * currentValue. Kotlin integer division runs first and drops the remainder from the step. With end 120 and repeatCount 50 the step is 2, so repeat 50 lands on 100, not 120. When end is below repeatCount the step is 0, and only the clamp to 1..end keeps the label from showing 0. If I multiply first, end * currentValue / repeatCount, the last repeat gives exactly end and the middle values spread evenly. The clamp stays for the low values, which can still floor to 0. Overflow would need an enormous end times repeat, which is probably not a real risk for these counts. LiveGift.next has the same formula, so I fix it there too and update its doc example: with end 25 and repeatCount 10, multiplier 3 gives 7 and multiplier 10 gives 25.

The board's animatorSet is a val that gets reused. Each time the animation is set up, playTogether is called on the same set, probably adding animators to it, and a run that is still going is never stopped. I make it a var, cancel the old set, and build a new AnimatorSet before setting duration, interpolator and animators. That is cleaner than cancelling alone and reusing the set. Tests should check that next(repeatCount) equals end when end does not divide evenly, that no value is below 1 or above end, and that the 25/10 gift cases hold.